The chapter listing dialog fragment no longer builds against the shared app classes. The helper, constants and request types it relies on have been consolidated and renamed across the project, so its references to the old constants holder, the old request-callback setter, the old logging helper, the old error-details accessor, the section title getter and the synopsis screen's intent factory all fail to resolve. Please bring the fragment in line with the current shared API. Paging, tab-specific loading, error toasts and opening the synopsis or question bank should all behave exactly as they do today.

The fragment compares chapterCategory against AppConstants2.sessionState in several places. It does this on create, to decide whether the all-chapters tab loads page 1. It does it in the scroll listener that triggers the next page, in onResume, where every other tab reloads from scratch, and in emptyContainerFor, which picks the empty-state view. It also compares against AppConstants2.environment when building the question bank and synopsis intents. Every network call builds an ApiRequest and registers its ApiClient.RequestCallback through setDownloadState. The response handlers log through AppUtils.logMessage and read the server's error text with getError().getParams().get("errorMessage").

The other fragments that are moving at the same time show the target shape. The request setter is now setCallback. The error map comes from getDetails(), and logging goes through AppUtils.log. ApiRequest and ApiResponse replace the older session and response types. This fragment already uses ApiRequest and ApiResponse, so what is left here is the member names and the constants class. It also needs ChapterModel's getSectionName and SynopsisActivity.createIntent, which presumably change in files I have open elsewhere.

I am treating this as a mechanical rename, not a chance to restructure. The equality checks keep the same fields, sessionState and environment, only on AppConstants. The two openSynopsis branches in the child-click handler are left duplicated; folding them together would be a behaviour-neutral cleanup that does not belong in an API-alignment change. The `"" +` concatenation on the error message stays as it is, so a missing errorMessage key still turns into the text "null" rather than throwing. DeviceUtils.handleErrorCode and AppUtils.showToast are already the names in use here, so those calls stay untouched.

There are a few things I need to verify rather than assume. First, getSectionName must return the same value getSectionTitle did, because openSynopsis passes it through as the sectionName extra and the synopsis screen probably shows it as a title. Second, createIntent must keep the same parameter order: activity, chapter, sectionId, the environment boolean, then sectionName. Third, ApiRequest.getType appears to be a String now, judging by the menu fragment. That is harmless here, because the fragment only concatenates it into log text and into the fallback errorText. Fourth, the AppConstants values must be the same ints as before. Otherwise the all-chapters tab would silently stop paging, or would start reloading on every resume.

Beyond this file, every caller of the old names has to move together, or the build stays broken. That covers the profile fragment, the favourites fragment, the question-bank menu fragment, and whatever defines SynopsisActivity, ChapterModel, the error type and the constants holder. I still need to search for any remaining users of AppConstants2, setDownloadState, logMessage and getParams before the old names can go away.

A test should pin down the observable behaviour rather than the names. The all-chapters category should fetch page 1 on create and not on resume, and other categories should clear and refetch on resume. The scroll listener should request more only when idle, past the first item, not already loading and not at the last page. An error response whose details map carries errorMessage should produce a toast with exactly that text, and one without it should produce "null". Tapping a section should start the synopsis screen with the section's name and an environment flag that is true only when the category equals the environment constant.